Two problems in the profile value row logic. When a site value fails lookup, the attribute error it raises points at the FND message "FND_CANCEL", so users see a cancel message instead of a lookup error. Separately, computing the user value fails with a null pointer error when the "pSite" transaction value is unset. Both should behave sensibly.

Two things in ProfileNameVORowImpl are wrong. When the site value can't be resolved, the code builds an OAAttrValException with application "FND" and message name "FND_CANCEL", adds it to ProfileNameVOImpl.attrList, and returns "ERROR " plus the raw value. The displayed prefix is right, but the message name is not meant for this case. I'll point it at "LookupError" under FND. Whether that message is actually defined in the FND message dictionary still needs a look, because a missing message name would only move the problem somewhere else.

The user-value path calls dbTrx.getValue("pSite").equals("user"), and the comment above it assumes pSite is never null. That assumption doesn't hold, and a null throws. Reversing the comparison to "user".equals(...) treats null as "not user", so it falls through to the admin-module getUserValue branch, which is the sensible default. I'll rewrite the comment to say pSite may be null. A test should cover a null pSite taking the admin branch and a "user" pSite still reading from the NativeProfileStore.